The bank account list presenter builds its load and delete requests with calls named `b`, `h` and `G` and an `Action` type imported from `functions`. These names are unclear and probably do not match the RxJava Observable API, so the chains are hard to read and may not compile. Both chains should use the standard RxJava calls while keeping their current behaviour: the transformer is still applied, the guard field is still cleared when the request finishes, and the same subscriber is still used.

Both chains in this presenter, in the method that fills `loadSubscription` and the one that fills `deleteSubscription`, follow the same pattern. The comments make the intent clear even though the names do not. `b` takes `api.getTransformer()`, so it is composing a transformer. `h` takes an `Action` whose `call()` nulls the field after the stream ends, so the `isActive` or delete guard lets the next request through. `G` takes a `BaseErrorSubscriber`, so it subscribes. I'll map these to `compose`, `doAfterTerminate` with `rx.functions.Action0`, and `subscribe`. The `rx.Subscription` import already shows this is RxJava 1, and `Action0` is the no-argument callback that `doAfterTerminate` expects there.

I'll use `doAfterTerminate` rather than `doOnTerminate`. That keeps the field non-null until the subscriber has handled `onCompleted` or `onError`, so the guard is not freed before the view hears the result. I'll keep the existing order of compose before the terminate hook, even though some other presenters put it the other way round. The same rewrite is needed in the other presenters that use these names, such as the form, settings, social media and forgot-password presenters. Whether the field is also cleared on unsubscribe, perhaps in `SubscriptionUtils`, still needs a look. Tests should check three things. After both success and error, the field is null and a second load or delete starts. The transformer is still applied. `onDeleteResponse` receives null when nothing was emitted.